Several request retry policies each repeat the same code: a 50-second timeout, no retries, and the error passed on to the error listener. Some also show the session-expired dialog on a 401. I want these to share one implementation so they cannot drift apart.

NoRetryPolicy implements Volley's RetryPolicy directly. It reports a timeout of 50000 ms and a retry count of 0, and its retry method rethrows the error, so Volley gives up and hands the error to the request's error listener. ChequeRetryPolicy and PanRetryPolicy are copies of it. Other policies add the 401 session dialog in slightly different ways: plain, posted to the UI thread, or guarded by isAdded. RequestErrorListener even reports a retry count of 50000. I am moving all of them onto one shared base class that takes a retry count and behaviour flags, rather than switching them to Volley's DefaultRetryPolicy, because that class has no place for the session-dialog variants.

NoRetryPolicy has no activity or fragment, so it uses the host-less constructor with a count of 0 and rethrow only. That means a 401 still shows no dialog here. I need to check that the base class probably keeps the 50000 ms timeout. The public no-argument constructor and the final modifier stay, so callers do not change. A test should pin down four things: the timeout is 50000, the retry count is 0, retry rethrows the same error instance, and a 401 opens no dialog.